Opening the tag dialogs from the multiple-selection screen crashes instead of showing anything. The add/rename dialog, and the warnings for a name that is too long or that contains forbidden characters such as / " { } or a comma, never appear. Tagging several photos at once is therefore unusable. The dialogs should open again and behave as before. A warning's OK button should bring back the dialog it came from, keeping the last valid text. Confirming a name should still save the tag.

Every tag dialog on this page is built in showTagDialog as a ManageTagDialog. That class is a private, non-static inner class of MultipleSelectPage. It extends DialogFragment, and its constructor takes the dialog id, an args Bundle, a title and a message. Because it is an inner class, it quietly reaches outer members. It calls showTagDialog to chain into the too-long and slash warnings, and warnDialog's OK handler calls showTagDialog with mBackId to reopen the dialog the user came from. The fragment framework refuses to show a fragment whose class is a non-static inner class, so the show step fails before the user sees anything.

The class therefore has to become a public static nested class, and the implicit outer reference has to become explicit. I will pass the MultipleSelectPage into the constructor and keep it in a final field, mPage. Every call that used to resolve against the enclosing instance then goes through it. That covers the two showTagDialog calls in the text watcher, the showTagDialog call in warnDialog's OK button, and the saveTagToDB call from the add dialog's positive button. showTagDialog is private in the outer class. A nested class can still call private members of its enclosing class through a reference, so I can leave its visibility alone.

One option is to move all the logic into the fragment and give it its own database and handler access. That would mean rewriting saveTagToDB and whatever it touches. The code already puts saving on the page, so I will keep it there. A second option is to route things through getActivity(). The page is an ActivityState, though, not the hosting activity, so a cast there would point at the wrong object.

The brace structure needs care. Right now the inner class does not close after isEmpty. saveTagToDB, the code after it that posts a delayed runnable, and warnDialog all sit inside ManageTagDialog. I will close the class right after warnDialog's new position, so it keeps isEmpty and warnDialog. warnDialog uses the dialog's own mTitle, mMessage, mTagID, mTagName and mBackId, plus the fragment's getString. saveTagToDB and the code that follows it then belong to MultipleSelectPage itself. Those bodies probably rely on outer-class members they used to reach implicitly, and they still need a look to confirm they compile without the dialog's fields. The add button's call then becomes mPage.saveTagToDB.

Several behaviours must not shift. Without args, mBackId is 0, which equals TAG_ADD_DIALOG_ID, so a warning's OK still reopens the add dialog. The args it passes carry mTagID and mTagName, so the reopened dialog shows the last valid text. The text watcher still opens the warning, then removes itself and dismisses the current dialog. Making the class static satisfies the check at show time. The constructor still takes parameters and holds a live page reference, though, so recreating the fragment after a configuration change still needs checking separately.

A test should open the add dialog from this page and assert that it shows without throwing. It should then enter a name containing a slash and check that the slash warning appears and the add dialog is dismissed. Pressing OK should bring the add dialog back holding the previous valid text. The test should repeat this for an over-long name. Finally it should confirm a valid name and check that the tag reaches the database through the page's save path.